In writeEntry of the Drarovan devices serializer, the local variables for the entry's type name and its position in the legacy name list are called `s` and `i`. That makes the serialization order hard to follow. Give them descriptive names and keep the bytes written and the assertion exactly as they are.

Right now writeEntry casts the object to DeviceMetadataEntry and reads its type name into `s`. It looks that name up in DeviceType.LEGACY_NAMES and stores the position in `i`, asserts through LibraryDebug.check that the position is not -1, and later writes `i` to the writer straight after the device id. With names that short it is easy to miss that the second value written is a legacy type index and not some counter or attribute. I'll rename them to `typeName` and `typeIndex`. Those names match `kind`, `attributes` and `device` that sit next to them and say what each value holds.

This is only a rename of two locals. The write order stays the same: id, type index, kind code byte, attributes, version. The -1 assertion also stays. Nothing outside the method refers to these locals, so no other code needs to change. Existing round-trip serialization tests should pass as they are. If anything needs pinning down, it is that the bytes for a sample entry come out unchanged.